On Discover, the action that should scroll the top bar fully into view and then enter search mode does not work reliably. The location line and search field sit inside an outer bar, and only that outer bar is moved. Expanding and offset tracking should follow that outer bar, so search mode opens once the bar is fully shown.

Today this file defines AdapterCallback, an AppBarLayout.OnOffsetChangedListener. It ignores an offset equal to lastValue, which starts at -1. Otherwise it records the offset and calls its Function2 with itself and whether the offset is 0. Once expanded, it removes itself from the bar. DiscoverCallback registers it on appBar, and the chain ends in DiscoverActionCallback case 3, which enters search mode. The catch is that the bar it is attached to is nested inside the bar the coordinator moves. Its own offset probably never reflects what the user sees.

I am not pointing DiscoverCallback at the parent bar directly. Instead, a DiscoverAppBar subclass forwards setExpanded and listener registration to its parent AppBarLayout when there is one. On remove, it clears the listener from both bars. I move the offset logic into CallbackHolder in app.discover3 and switch DiscoverCallback to use it. Then I delete AdapterCallback and its AppBarLayout import here. That version no longer removes itself on expansion. Since DiscoverCallback adds a listener per call, I still need to check where removal now happens. A test should pin down that duplicate offsets are ignored, that 0 reports expanded, and that search mode opens after the outer bar expands.